Configuring the Knowledge Center database as "postgres" in the aml configuration file fails. setKcDbType rejects it as an invalid database, even though POSTGRES is already a known database type. Users running on PostgreSQL need "postgres" to be accepted and resolved to the POSTGRES type, like the other supported databases.

Right now getValidDBType only matches four names: oracle, db2, teradata and sqlserver. Anything else returns null, and the existing comment says outright that "postgres" falls through, so setKcDbType throws the "Invalid Knowledge Center Database" error. setKcDbType has its own chain of name comparisons that also lacks postgres. The cause is missing wiring, not missing support: the DB_TYPE enum already has POSTGRES, but no name maps to it.

I'll add a DB_NAME_POSTGRES constant beside the other DB_NAME_* strings instead of hardcoding the literal, so both lookups share one spelling. Then getValidDBType returns DB_TYPE.POSTGRES for it, and setKcDbType gets a branch setting KC_DB_TYPE to 6, the next code after sqlserver's 5. The comment on getValidDBType needs to change to describe five accepted names. Matching stays case-sensitive through equals, as it is for the others. mysql has a name constant but is not matched here, and I'll leave that alone. Tests should check that "postgres" returns POSTGRES and sets KC_DB_TYPE to 6, and that an unknown name still returns null and still throws.